The popup setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). The casts are redundant, add noise and drift from the newer style elsewhere. I want the view lookups in initView cleaned up so they read plainly and consistently across the popups.

Right now initView in VersionUpdatePop assigns ll_information, ll_downloading, tv_updateContent, tv_update, tv_install and progressBar, each through a cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts do nothing. I drop them and keep the same ids and field assignments. The setText on tv_updateContent stays as it is. A cast at the call site and a generic inference from the field type both end in a cast to the field's type, so runtime behaviour is unchanged, including a ClassCastException if a layout id ever pointed at the wrong widget type.

This is part of a wider sweep. The other popups, such as ChooseAccountNumberPop and BuyAccountNumberPop, need the same treatment, and so do a few adapters with leftover casts and vague names. It is worth a look at whether any lookup assigns to a local var or an Object, where inference would not work. No new test is needed. It is enough that the popup still inflates, shows the update content and toggles its views as before.